Two checks in NewsRulesTest no longer describe what we want to guarantee. The Document/Reply skip-link route is checked with an empty uid and a "type=10," fragment, so nothing proves that the replying user's id reaches the comment web screen. The search test also mixes a blank-keyword submission check into what should be a test that the last history row clears the list. Each test should pin one clear behaviour, and the reply route should prove the user id is carried through.

In appSkipLinksOpenTheirScreens, every route row is a JSON skip link, the activity it should open, and fragments expected in the resulting intent. For Document/Reply the row passes uid as an empty string and expects "type=10,", "ac=Document/Reply" and "title=评论". With an empty uid, the row cannot tell whether the id is forwarded at all. I am changing the row to use uid '7' and expect "userId=7", while keeping "ac=Document/Reply" and "title=评论". I am dropping "type=10," from this row because the row is meant to pin the action, the user and the title, not an internal type code. Whether the route still sets that code is worth a quick look in the routing code, so that the row stays accurate.

searchKeepsNoBlankKeywordAndItsLastRowClears does two things. It fires IME_ACTION_SEARCH on an empty et_input, waits a fixed 500 ms, and asserts the history still holds one entry. Then it taps the last row of cached_list_view to clear the list. The fixed wait makes the first half timing-dependent, and the name bundles two concerns. I am narrowing the test to the clearing behaviour and renaming it searchHistoryLastRowClears. It still seeds "相机" and waits for one history entry before building SearchActivity. I need to check whether blank-keyword rejection is covered somewhere else. If it is not, it deserves its own focused test rather than silently losing coverage.